On the dashboard's Contacts tab, the Network sub-tab is probably drawn underneath the dashboard's top app bar, so a finger cannot reach it and the user never gets to the directory. The tab should sit fully below the bar, and tapping it should list directory users, such as another signed-in test account.

The contacts screen embedded in DashboardListActivity has its own TabLayout, and the second tab is meant to switch the list to directory users. When it is hosted under the dashboard's appbar, it is probably laid out overlapping that bar rather than below it. Whatever layout adjustment goes in, I want a test in PeopleJobsTest that fails if the overlap ever comes back. It should not depend on how the fix is done, whether that is fitsSystemWindows, a scrolling behaviour, or moving the tabs.

The test builds the dashboard, selects R.id.tab_contacts on the bottom navigation, and finds the single ContactsFragment. It compares window y-coordinates from getLocationInWindow and asserts the Network tab's top is at least the appbar's top plus its height. Checking only visibility would pass even when the tab is covered, which is why I compare positions. It then clicks the tab and uses waitFor until the adapter data contains a DirectoryUser whose idHash matches bob.usernameHash. That covers the list actually loading after the tap, not just the switch.